The private permission helper in the RBAC SOAP service is spelled "SideWide" when it means "site-wide". Its own doc comment says that non-project roles fall back to a site-wide check. The misspelling makes the code harder to read and search. Anyone looking for site-wide permission logic by that word won't find it, and the name suggests a meaning it doesn't have. The helper should be named correctly everywhere it is used in the class. Permission behaviour must stay exactly the same for every operation that relies on it.

Today the class has a private method, checkPermissionBasedOnSideWideOrProjectRole, that takes a RoleDO and an Operation. If the role's type string equals "Project", it calls checkPermission with the role key, the operation and the role's created-in project. Every other type goes to the else branch. The doc comment above it describes that fallback as the site-wide cluster check. So "Side" is plainly a misspelling of "Site", and the name disagrees with its own documentation.

Many operations call the helper. Deleting a role, adding and removing operations, listing clusters, adding and removing users (both by role and by project path), adding a group, and two view-permission paths all use it. In most of these, the project-group case is handled first through checkGeneralPermission with ProjectGroupType.CATEGORY_ADMIN.ADMIN, and the helper runs in the else branch. The add-user-by-role path calls it directly with no project-group check first. Each caller passes a different operation constant, such as RoleType.CATEGORY_DELETE.DELETE, CATEGORY_EDIT.ADD_OPERATION, REMOVE_OPERATION, ADD_USER, REMOVE_USER, CATEGORY_VIEW.VIEW and CATEGORY_ADMIN.ADMIN. None of those arguments or branches should change; only the identifier does.

Because the method is private, renaming it in place is the right fix. I could keep the old name as a thin forwarding wrapper, or mark it deprecated. That only makes sense for public or protected API, though, where outside callers might break. Here it would just leave the typo in the class alongside the correct name. A wider refactor, such as folding the repeated project-group check into the helper, is out of scope. That would change call structure in a pure naming fix and make the change harder to review.

I'll rename the declaration and every call site together so the class still compiles. One call site, in the getUsers-related view path, splits the call across two lines with the role and operation on the next line. A plain search for the method name followed by an opening parenthesis on the same line could miss it, so I'll search on the bare identifier instead. I should also check for anything that refers to the method by its string name. Reflection-based tests, logging, or configuration could do that, and the compiler wouldn't catch it. Nothing like that is likely for a private helper, but it is worth a quick look across the project.

No behaviour changes. The role-type comparison, the arguments passed to checkPermission, and the surrounding project-group checks all stay as they are. The InvalidSessionFault, SystemFault and PermissionDeniedFault throws clause stays too. The doc comment already says "site-wide", so after the rename the name and the documentation will finally agree, and the comment needs no edit.

For verification, a clean compile is the main guard, since any missed call site would fail there. Beyond that, the existing tests for these RBAC operations should pass unchanged. The ones worth confirming are a project-typed role being checked against its own project and a non-project role falling back to the site-wide check. No new test is needed for a rename. If one exists for the helper's two branches, it simply keeps asserting the same outcomes.